The proxy list adapter calls into libraries through short, unclear names. The ping callback is typed as `com.stealthcopter.networktools.ping.a`, row colours come from `w.a(...)`, and the Lottie status animation is stopped with `animationView.a()`. These calls say nothing about what they do, so the row-status logic is hard to read, review or change with confidence. The adapter should call the libraries through their documented public API. Every row should behave exactly as it does today: the ping callback, the available/not-available colours, the icon, the button background, and stopping the animation.

In the adapter, `Ping.onAddress(...)` pings the proxy server three times with a 1000 ms timeout. Each result goes to `PingResultTask` through the handler, and that listener's parameter is declared as the opaque type `ping.a`. The method that marks a row's health sets the status text colour through `w.a(resources, colorId, null)`. When the proxy is unavailable, it stops the animation with `a()` and then hides it. None of these names tells a reader what happens. I'm swapping each one for the public name that does the same job: `PingResult`, `ResourcesCompat.getColor`, and `LottieAnimationView.cancelAnimation()`. The choice between `R.color.colorTitle` and `R.color.colorRed` stays as it is, and so does the visibility handling.

The listener's type has to match what `PingResultTask` accepts, so that class changes in the same step. Its constructor and field become `PingResult`, and the duration is read as `timeTaken` where it used to be `d`. It also uses `ResourcesCompat.getColor` for the available colour. `ProxyCheckTask` gets the same treatment with `cancelAnimation`, `loop(false)` and `playAnimation()`, and `MainActivity` does too. `PingResultTask` keeps its `w` import because `w.f(...)` still logs events. `w.f` is a separate call and I leave it alone here. The `w` import is no longer needed in the adapter, so it goes.

The rules test builds a result, sets its duration, and runs `PingResultTask`. It needs to construct `PingResult` and set `timeTaken`. The cases to keep pinned are a 7.9 ms ping showing "Not available", 142.6 ms showing "Ping: 142 ms" and "Available", and a later result of 3 not overwriting the row within the same check.